Feature checks across the GUI, hardware and middleware code still use the old `MpnozFeature` constants from the top-level `fileformat2` package. The feature identifiers now belong in a dedicated features package under `fileformat2`, and `isFeatureSupported` should take them from there. Every caller, including the assignment-list import controller's fieldbus-variants check, has to move over so the code builds and behaves the same.

Right now `AssignmentListImportController` imports `com.dravera.ie.mpnoz.fileformat2.MpnozFeature`. In its constructor it sets `_isSupportFieldBusVariants` by asking the main program's table manager whether `MpnozFeature.FIELDBUS_VARIANTS_FEATURE` is supported. The feature identifiers are being moved to `fileformat2.features.FeatureId`. The `isFeatureSupported` overrides in `ProjectHardwareService` and `ProjectMacroEditor` will then take a `FeatureId`. Once that happens, this class and the other callers stop compiling until they use the new type.

I'm only repointing the import and the one constant reference. The middleware call chain and the `FIELDBUS_VARIANTS_FEATURE` name stay as they are, so the flag should keep the same value. I could leave a deprecated `MpnozFeature` alias, but that would just hold off the migration and keep two names for one thing. Other callers also need updating, including `IoReferenceUtils`, `CopyModuleUIModel`, `IOConfigurationUtils` and probably more. I still need to check that `FeatureId` really defines every constant these callers use. The test that matters is that the import controller reports fieldbus-variant support exactly as before for projects that do and don't support the feature.